LocationHistory still reads and writes its persisted history through the unclear accessors `b.a().a(...)` and `b.a().b(...)` of the databoard store. Moving it to the store's readable, named API makes this code clear to maintain. Behaviour must not change: the same key, the same default, and the cache still in front.

Today `loadHistoryJson` reads the "location_history" key with an empty-string default, but only when `cachedHistoryJson` is empty. `saveHistoryJson` sets the cache first and then writes the string through the store's second accessor. I am fairly sure those accessors are a string get and a local put, and the neighbouring code now uses `DataBoard.getInstance()` with `getString`, including the scene config test. So I use `getString("location_history", "")` and `putLocal("location_history", str)`. I do not add a wrapper, because the direct calls already read clearly.

I keep the cache logic exactly as it is. One quirk stays: an empty stored value is never cached, so it is read again on every call. I still need to check that `putLocal` persists the same way the old call did, and that no other caller depends on the old names. A test should save a string, clear the cache, and check that loading returns it from DataBoard.